The meteo alert test waits for screens by hand. Three times it spells out a lambda that checks the current content fragment is of a given type and has its view, each with its own description string. This duplicates the base class's existing way of waiting for a screen and makes the test harder to read. It should wait for screens the same way the other app tests do.

Today `openAlertScreen` and the place-search part of the alert creation test each call `waitFor` with a description and a condition of the form `content() instanceof X && content().getView() != null`. The condition appears once for `SearchFragment` and twice for `MeteoAlertDetailFragment`. Since this file is the only one changing, `waitForScreen(Class)` must already exist, probably in `AppTestBase`. I still need to check that it tests the same thing: that the current content is an instance of the class and has a non-null view. If it only checked the type, the `content().getView().findViewById` calls that follow would risk a null view.

I'll replace the three inline waits with `waitForScreen(MeteoAlertDetailFragment.class)` and `waitForScreen(SearchFragment.class)`. The other `waitFor` calls stay as they are, because they wait on things other than the content fragment: the search field and the search results adapter. One visible effect is that timeout messages lose the hand-written texts "the alert screen", "the search" and "the alert screen again". Whatever the helper reports, probably built from the class name, should be enough to tell which wait failed. This is a test-only refactor, so the assertions that follow each wait must still pass unchanged, and the test should keep its behaviour.